In the landscape organizer screen, several view-model handlers have names that don't match what they do. The tutorial link calls a "category picked" handler. The binding menu item calls a "move" handler. Closing the action mode calls "select all" even though it clears the selection. These should be renamed so the code reads truthfully and is safe to maintain.

The fragment wires three UI events to view-model methods whose names are misleading. The tutorial link's click calls onCategoryPicked(null), but that method builds a request for the create-photo-landscape tutorial URI for the current language, with kind 10. The binding action item calls onMoveClick, which only opens the binding menu. When the user closes the action mode while the flags are active, the fragment calls onSelectAllClick, and that method actually calls menu.clearSelection(). A reader following onDestroyActionMode would assume closing selects everything, which is the opposite of what happens.

I'll rename the three methods to onTutorialClick, onBindingClick and onClearSelection in the view model and update these call sites. Behaviour stays identical, including the unused category parameter on the tutorial handler, which I leave alone for now. I still need to check for any other callers of the old names, such as a portrait fragment or tests. Compiling pins that down, and a test that closing action mode clears the selection should keep passing.